The prayer UI's snackbar state is held in an object of an unclear type (`K.V2_2`), so it is hard to tell how action messages reach the user. It should use Material3's standard snackbar host state, so that admin action messages show as ordinary snackbars and the code is easier to maintain.

In `PrayerUiSupport`, the composer remembers an instance of `K.V2_2`: it creates one when the slot holds `empty`, stores it with `updateRememberedValue`, and then casts it back to that type. `SubmitTokenSuspend` receives the same object as `repository` and calls `a(T2(token))` on it. The names give no hint of what that does. Given how it is used, it is probably the snackbar host. I want to build a plain `SnackbarHostState` instead. I will keep the existing remember/update pattern and group structure so the slot layout of the composition stays the same, and only change the constructed type and the cast.

Other code depends on this. `SubmitTokenSuspend` has to take a `SnackbarHostState` and call `showSnackbar(token)` in place of the `a`/`T2` call. Anywhere else that passes `snackbarHostState` on, probably a `SnackbarHost`, still needs a look to confirm the types line up. A test should check two things. First, when `actionMessage` holds text, that text appears in a snackbar and `clearActionMessage` runs afterwards. Second, the remembered host state is the same instance across recompositions.